In the name art editor's letter-spacing panel (Lollipop and up), the letter-spacing slider opens at the wrong position for the selected text sticker. It usually sits at zero even when spacing has been applied. The slider should reflect the sticker's current letter spacing so users can adjust from where they are.

When the letter-spacing panel opens, the code sets the max of rangeBarLetterSpacing to 100. It then initializes progress from the current TextSticker's getLetterSpacingExtra() multiplied by 100. The cast to int binds tighter than the multiplication, so the fractional spacing value is truncated first and only then scaled. Any spacing below 1 becomes 0, and larger values lose their fraction. The slider therefore almost always starts at 0 or at a coarse multiple of 100, rather than at the stored spacing.

The fix is to parenthesize so the product is computed before the int conversion. That matches the existing max of 100 and, probably, the inverse mapping in onProgressChanged, which I still need to check divides progress by 100. Values above 1.0 would still exceed the max and clamp at 100. A test should set the sticker's spacing to something like 0.35 and assert that the slider's initial progress is 35.